When an M3U playlist entry's title contains double quotes, such as a name like 'News "HD"', the channel title in the playlist screen shows up cut short or wrong. Titles should be read in full, quotes and commas included, however the attributes are written.

Each #EXTINF line is parsed in two steps. The attribute regex collects the key/value pairs into the channel map. Then the title is taken as everything after the first comma that follows the last double quote on the line. That only works while the last quote belongs to an attribute value. If the title itself contains a quote, lastIndexOf('"') lands inside the title. The comma search then starts too late: it finds a later comma in the title, or none at all, and with none the whole line becomes the title.

The attribute matcher already knows where the attributes stop, so I'll keep the end offset of the last match and look for the comma from there. A line with no attributes leaves the offset at 0, and a line with no quotes also searched from 0 before, so that case behaves the same. Likewise, with no comma after the offset, indexOf returns -1 and the title is still the whole line. A test should check titles that contain quotes, titles that contain commas, and lines with no attributes.